PdfShareConsumer implements an interface with the unclear name e.a.a0.f_2 and a one-letter method a. That makes it hard to read and hard to pass where RxJava expects a standard consumer. It should be a plain RxJava consumer, and its true/false behaviour should stay the same.

Today PdfShareConsumer takes an Object in a(Object o) and casts it to Boolean. On true it opens pdfUrl through a chooser. On false it shows the load-failure toast. The interface and method names say nothing about what they are. ForgotPasswordActivity subscribes this class and PdfErrorConsumer to the storage-permission request. I am moving that call to the readable RxPermissions request API, so the consumers should also use io.reactivex.functions.Consumer with its accept method. I considered a thin adapter around the old interface, but that only adds a layer. Changing the declaration and the method name is simpler. It also matches what I am doing in PdfErrorConsumer, SaveBitmapConsumer and the other sibling consumers.

The body does not change. A non-Boolean value still fails the cast, and a null value still throws a NullPointerException. I am not altering either case here. Other callers of the old a method probably need a look.

A test should pin down that true starts the chooser for pdfUrl, that false shows the toast, and that subscribe(...) accepts the class as its onNext consumer.